On the résumé home "who" list, the position filter at the top does not reliably let a recruiter narrow the list to one job. Tapping it should offer the open positions by name, and the chosen position's name should become the list's title so the filter in force is visible.

The test already opens the "who" view and checks that a candidate such as 林晓 is listed in it. It does not yet cover tv_whoPositionTitle. What I want is this: a tap on that title opens a popup whose ll_selectItemLayout holds one TextView per open position, labelled with the position's name, not with a code. Picking one should write that name back into tv_whoPositionTitle. The fix probably belongs where the popup is filled and where its click handler sets the title. I still need to check how the positions are loaded and whether the title is set from the item's name or from some other field.

The test should find the popup through Robolectric's latest popup window and match on the visible text "Android开发工程师". It clicks that entry and then asserts the title text. I walk the children from last to first, so a click that dismisses or rebuilds the layout does not upset the index. This also relies on every child being a TextView directly, which the popup's layout has to guarantee.